WalletInfoFactory spells out the dagger.internal.InstanceFactory and javax.inject.Provider types in full in its constructor, while the neighbouring factories are moving to shared short names for those two types. It should refer to them the same way, so the factory classes stay uniform and easier to read.

Right now WalletInfoFactory takes walletIdHolder as a dagger.internal.InstanceFactory<String> and resourcesRepositoryProvider as a javax.inject.Provider<ResourcesRepository>, both written fully qualified. AssetBalanceProvider, TransactionViewModelFactory, ResourcesTabFactory and SyncedTabsFactory are moving to the same pair of short names, with J8.b_2 for InstanceFactory and Xn.a_2 for Provider. The names themselves are unclear, but they are plain typealiases. So swapping them in changes only how the types are spelled, and anything already passing an InstanceFactory or a Provider still compiles unchanged.

I am switching only those two parameters. walletDataSourceFactory and walletProviderFactory stay dagger.internal.Factory, the class still implements dagger.internal.Factory<AddressesListPresenter>, and get() is untouched. The alias files must exist in their packages before this compiles, and other factories still need the same pass. The check that matters is that the module builds and get() produces the same presenter as before.